The four payment screens (credit card, mobile operator number, operator SMS code, and voucher) each carry their own identical copy of the code that shows and hides the progress bar while the backend call runs. A fix in one copy can miss the others. This loading behaviour should be defined once and shared by all four screens, and what users see should stay the same.

Right now CreditCardFragment, OperatorPaymentFragment, OperatorOtpFragment and VoucherFragment all extend BaseFragment. Each overrides showLoading and hideLoading with the same body: take getView(), return early if it is null, otherwise look up ViewIds.progressBar and set it to VISIBLE or GONE. I plan to add an abstract PaymentFormFragment on top of BaseFragment. It holds one private helper that does the null check and sets the visibility, and showLoading and hideLoading both call it. The four fragments then extend it and drop their copies. Their presenter interfaces (BillingPaymentView, PaymentFlowView, PaymentListener, VoucherResultView) should probably still be met through the inherited public methods, but I need to check that the signatures match.

I'm choosing a shared base class over a static utility so the interface methods don't have to be redeclared in every fragment. The null-view guard stays, so a call after the view is gone is still a no-op. The helper assumes every payment layout has a progressBar, which each fragment already assumed. After the move, any unused View imports in the fragments need cleaning up. A test should check that showLoading makes the bar visible, that hideLoading sets it to GONE, and that neither call fails when the view is null.